When one SDK page opens another page and that second page is closed, the first page still logs in and uploads to the second page's server. The page left in front should go back to using its own login domain and upload URL.

Today KernelHelper writes global state while a page is being set up. It calls LoginManager.setServerDomain with the cookie name, or with the content's domain if there is no cookie name. It calls RequestApi.ready.setUploadUrl with the "uploadPicUrl" extra, or with the content's upload URL if that extra is empty. Each new page overwrites both values. When a page is destroyed, it unregisters itself from KernelManager, but nothing puts the earlier page's values back. The page left in front therefore keeps using the closed page's domain and upload server.

My plan is for each KernelHelper to keep its own serverDomain and uploadUrl, and to have a private method that pushes them into the two singletons. Setup calls that method. On destroy, after unregistering, the last kernel in KernelManager.getKernels() calls it again. I expect that the last entry is the page now in front, but I still need to check the list's order. I'm choosing this over saving and restoring the previous global values, because pages can close out of order. If no kernels remain, nothing is restored. I'll write a test where the kh page opens a third-domain page and that page is torn down. The test checks that the domain returns to kh.broker.example and that uploadLog reaches the kh page's own upload server.